The query list has two problems. Its parent activity is kept in a static field, so every instance shares the activity passed to the most recent getInstance call. A fragment can end up using an activity it was not created for. Separately, each time the queries load again, the public and private query lists gain duplicate entries. Each fragment should keep its own activity, and each reload should show each query exactly once.

QueryListFragment stores parentActivity in a static field, and getInstance overwrites it. Any fragment created earlier therefore uses whichever activity was passed last. onCreateView falls back to getActivity() only when the field is null, so once it has been set by anyone that fallback never fires. I'm making the field an instance field and assigning it on the new fragment inside getInstance. A fragment the system recreates without getInstance still gets getActivity() in onCreateView. The sibling fragments (AllQueryListFragment, AllWorkHistoryFragment, WikiPageFragment, NewsListFragment, AllNewsListFragment) share the same pattern and get the same fix, along with updated comments.

The second bug is in the load callback. The loop that sorts this project's queries and global ones (project 0) into myQuery and customQuery only ever appends, and neither list is cleared first. Every reload therefore adds another copy of each entry. Clearing both lists just before that loop fixes it and leaves allQueries as it is. A test should create two fragments with different activities and check that each keeps its own, then trigger the load twice and check that both lists hold each matching query only once.